The shop home page tests cover product tabs but say nothing about a shop whose tabs are web pages. We need a test proving that a web tab loads its configured page, and that a shop link tapped inside that page opens the next shop while carrying the current shop's seller id as the previous seller. The same shop also has a trends tab whose feed SDK is not in the app, and that tab should show the shop's error page, not crash or stay blank.

The existing test class opens a shop page through its open helper, drives the main looper until idle, and checks the first text it can find in the view tree with firstText. That suits list tabs but cannot reach a WebView. The "/shop-h5" case is a shop configured with a web tab followed by a trends tab. I probably need to check how the mock server answers that path, because the test will expect the web tab to load "https://shop.m.example/story.htm" with shop_inner=true and hybrid=true appended.

The test asserts that fragment 0 is an H5URlFragment and fragment 1 is an ErrorFragment, both taken from page.getFragments(). To find the WebView I want a small generic helper, firstOf, that walks the view tree and returns the first view of a given type. I prefer that to looking the view up by id, since it does not depend on the fragment's layout. Robolectric's shadow WebView records the last loaded URL, so I can compare it exactly. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with a shop index URL for user_id=8, and read the next started activity from the shadow activity.

What I need to pin down is that the intent's data carries pre_seller_id=7, the seller of the page that is showing, and not 8. If the client does not go through Nav for shop links, or does not add the previous seller, this assertion catches it. The new test also needs imports for the two fragment classes.